The send/request amount screen no longer builds against the rest of the app. Other screens have moved to AndroidX, the shared session class, the new error-reporting helper, the relocated BaseActivity, ContactInfo and message-bar classes, and the new title font span. This activity still references the old packages and several calls with unclear one-letter names. It needs to compile and behave as before: up navigation, the styled title, analytics tracking, two-factor checks, transfers and requests from the correct wallet, and the "Sent" confirmation.

Right now the activity imports the android.support ActivityCompat, FragmentTransaction, ContextCompat and ActionBar classes. It gets the session from ApiSession and reports caught exceptions through ErrorReporter. It pulls BaseActivity and ContactInfo from com.braletix.coinsapp packages and MessageBar from com.notify.messagebar, and it styles the action bar title with CustomTypefaceSpan. Several calls have names that say nothing. Analytics.with(this).a(...) logs the screen, actionBar.a(true) and actionBar.a(msgTitle) set up the bar, and transaction.c() finishes the fragment transaction that shows the "Sent" dialog. The sibling activities are already moving to the new locations, so this file has to follow or the build breaks.

Most of the work is swapping imports. ActivityCompat and ContextCompat go to androidx.core, FragmentTransaction to androidx.fragment.app, and ActionBar to androidx.appcompat.app. AppSession now lives in app.mobile.core.account. BaseActivity moves to app.ui, ContactInfo to app.config, MessageBar to com.messagebar.widget, and FontSpan to app.ui.handlers. ErrorReporter.report(ex) becomes WalletUtils.reportThrowable(ex) inside the catch around the parsing of dataString. The ContactValidator, FBFriend, ImageLoader and RippleUtils imports keep their packages.

For the unclear calls I am following what the sibling screens do. The analytics call becomes track. The boolean ActionBar call becomes setDisplayHomeAsUpEnabled(true), and the one that takes the SpannableString becomes setTitle. That matches how the two are used: one right after getSupportActionBar(), the other once the span is applied. The transaction call is harder, because it could be commit or commitAllowingStateLoss. I'm choosing commitAllowingStateLoss. The fragment is added by tag with no container, probably from a task's post-execute callback, and that can run after the activity has saved its state. In that case plain commit would throw. The trade-off is that the dialog may be lost if state is restored, which is acceptable for a confirmation.

The session has a naming change I need to watch. ApiSession exposed getPhpWallet(), but AppSession uses getPbtcWallet() for the non-BTC wallet. That call appears in the send path without two-factor, in onTwoFactorEntered, and in the payment request's receivingAccount. All of them must switch, and getBtcWallet() stays for the BTC branch. The nearby comments still say "PHP wallet account". I'll leave them, since they describe the same non-BTC source. getTwoFactorSetting keeps its name and its check against both null and the string "null".

Other files need a look. The other activities in this package get the same treatment, and any remaining CustomTypefaceSpan or ErrorReporter users need converting. The Gradle dependencies and gradle.properties probably need the AndroidX flags, and I have to confirm that AppSession really exposes getTwoFactorSetting, getBtcWallet and getPbtcWallet with a Context argument.

Testing should cover several things. First, the module compiles with no android.support imports. Second, the action bar shows an up arrow and a title in the Roboto-Light span in both mode 0 (send) and request mode. Third, the analytics event name is "EnterSendAmountActivity". Fourth, a non-BTC transfer and a request take their account from the pbtc wallet and a BTC one from the BTC wallet, whether or not two-factor is set. Finally, the "Sent" fragment appears, and finishing a transfer while the activity is backgrounded must not crash.